When the circle list in TalentFragment loads a null or empty page, or the server sends back a failed answer, the pull-to-refresh spinner never stops and the no-data view is not updated. An empty result should end the refresh, stop pull-up loading and show the no-data state. A failed answer should end the refresh and keep the rows already shown.

In loadCircleList, the parsed page goes through takeIf { it.isNotEmpty() }. A null or empty list therefore skips the whole block, and that block is the only place that calls onLoadFinished, calls onRefreshComplete on the PullToRefreshListView and, going by its comment, handles the list and the no-data view. The outer branch for a failed answer has no else, so nothing ends the refresh there either. Only the catch block does that for a thrown request. The spinner hangs in both of these cases, and an empty first page never shows the no-data state.

I'll replace the filter with list ?: emptyList(), so an empty page runs the same finishing code and the existing logic stops pull-up loading and updates the no-data view. I won't add a separate empty-case branch, because it would duplicate that logic. For the failed answer I'll add an else that mirrors the catch block: call onLoadFinished, then call onRefreshComplete through binding?.let so that a detached view doesn't crash. The rows stay as they are. I still need to check how the existing body treats an empty list on page one compared with a later page. Tests should cover three cases: an empty response ends the refresh and shows no-data, a later empty page stops pull-up loading, and a failed answer ends the refresh without clearing the rows.